The safe-password screen wires its views, click handlers and layout through raw numeric resource IDs such as 2131296486 and 2131492980 rather than through the generated resource references. The code is hard to read, and it breaks silently whenever resources are added or reordered and the generated numbers shift. The screen should refer to its back button, title, password fields, code button, confirm button and layout by their named resources, the way much of the rest of the app already does in places. It should behave exactly as it does today: same bindings, same click handling, same layout.

Right now this activity uses hard-coded integers everywhere a resource is meant. The seven @BindView fields, the @OnClick array, the three switch cases in onViewClicked and the return value of initView are all literal numbers. Those numbers only match the resources if the generated R class happens to assign the same values. Any change to the resource set can make them point at the wrong view or layout. Nothing flags that at compile time, so the likely symptoms are a null binding, a mis-routed click or a crash at inflate.

The fix is to import the app's R class and replace every literal with the named reference it stands for. These are bar_back, bar_title, safe_inputpass, safe_again_inputpass, safe_getcode_tv, safe_sure and safe_inputcode, plus the layout activity_safe_pass. I'll keep the @OnClick set and the switch cases aligned: back, confirm and get-code. That leaves the routing unchanged. The back branch still checks responseCode and re-stores "setting_pass", the confirm branch still reads the three fields and calls updateSafePass, and the get-code branch still sends codeType to verifySafePassCode.

One caveat is that switching on R.id values needs constant fields. That holds in an application module, but it would not in a library module where R fields aren't final. I should confirm this class lives in the app module. The other activities in the same cleanup already use R.id constants in switch statements, so it probably does. Also, I shouldn't guess the mapping from numbers to names. Each number should be checked against the generated R for this build. bar_back and bar_title are shared with other screens, so their mapping is consistent across files.

Sibling activities such as BankListActivity, SettingActivity, BannerDetailActivity and AccountActivity get the same treatment so the codebase is uniform. For verification, a test or manual check should open the screen and confirm that every bound field is non-null and the layout inflates. It should also confirm that back, confirm and get-code each trigger their existing behaviour.